Cancelling a USB pipe transfer sometimes leaves the pipe stuck "cancelled". If a cancel request arrives but the transfer finishes before it notices, the request is never cleared. The next read or write on that pipe, blocking or asynchronous, single or continuous, then sees the old request and stops at once or returns a cancel result, although nobody cancelled it. A cancel request should apply only to the transfer running when it was made. Once a pipe is free, the next transfer should start clean, so callers do not get spurious aborts after a cancel.

Every transfer path in this class follows the same pattern. It marks the pipe busy in cPipeInuse, does the I/O, and at the end removes the pipe from cPipeInuse. This holds for WritePipe, ReadPipe, ReadPipeContinuous with and without a connection ID, the Ex variants, and the threaded continuous readers. A cancel request is recorded in cPipeCancelRequested, keyed by pipe number for writes and by pipe address (number | 0x80) for reads. The blocking paths remove that entry only inside a conditional branch, probably the one taken when the loop actually notices the cancel. The asynchronous threads release the pipe after the completion handler returns and never clear the cancel entry at all.

That is the cause. If the cancel lands after the loop's last check, or while the completion handler is running, the transfer ends normally and the entry stays set. The pipe now looks free but carries a cancel flag, and the next transfer on it reads that flag as if it were its own. The cancel request outlives the transfer it was meant for.

My fix is to clear the cancel entry for the pipe at every point where the pipe is released, just before the cPipeInuse removal. The existing conditional removals can stay; a second remove on a missing key does nothing. I put the cancel removal before the in-use removal on purpose. If the order were reversed, a new transfer could claim the pipe in the gap, a caller could issue a real cancel for it, and the old thread's late removal would wipe out that fresh request. Clearing first means that once a transfer can start, nothing from the old one can touch its state.

The other option the code suggests is clearing the flag when a transfer starts. I think that is worse. It puts the cleanup in the code that claims the pipe, not the code that finishes with it, so every entry path needs the change. It could also throw away a cancel issued just before the transfer starts, which may be intended to stop it; I should check how the cancel functions treat an idle pipe. Clearing on release ties the request's lifetime to the transfer, which matches how cPipeInuse is already handled.

I need to get every release point, and the key must match each time. Write paths use the pipe number, and read paths use the address or l_pipeNumber | 0x80, as their in-use removal already does. For ReadPipeContinuous with a connection ID, cConnectionInuse is removed first; I clear the cancel entry after that and before cPipeInuse, so CancelRPCAndWait, which polls the connection entry, behaves as before. The two later continuous-read threads release the pipe after their loops, and they need the same treatment. In the async write and read threads the pipe is still freed only after the handler returns, so a handler still cannot start a new transfer on the same pipe.

A test should make a cancel request arrive after a transfer has completed but before the pipe is released. One way is to call the cancel from inside a completion handler. It should then start a new transfer on the same pipe and check that it runs to completion and is not aborted. It should cover blocking and async modes, plus a continuous read, whose loop keeps running until it sees a cancel. A second check: after a real cancel stops a continuous read, a fresh one on that address must run normally.